Ad ids in the game's ad configuration carry their type as an ordinal, but the message handler routes them to the wrong display path: native ids and interstitial ids do not get the ad they name. Each configured type should show its matching ad.

The handler first calls destroyInterstitial. It then compares currentId.type against the ordinals of INTERSTITIAL and FULL_SCREEN and calls the static showInterstitialAd or the instance showAd. The configuration names types by the ordinal of AdIdType, whose order is NATIVE, INTERSTITIAL, VIDEO, SPLASH, EMBEDDED. That enum has no FULL_SCREEN at all. An interstitial id therefore lands on the static path, which probably builds the native overlay kept in bannerContainer, and a native id matches no branch. I map NATIVE to the static path and INTERSTITIAL to the instance method showInterstitial. I do not reorder the enum, because the configuration already relies on these ordinals.

VIDEO keeps its branch. SPLASH and EMBEDDED still match nothing here, so no ad is shown for them. Call sites of the old showAd name still need a look. A test should pin these points:
- type 0 reaches the static path.
- type 1 reaches showInterstitial with the four flags read as equal to 1.
- type 2 shows the video.
- destroyInterstitial runs before any of them.